The indicator panels reach the data source through inconsistent accessor names for the series length and the newest quote, such as size(), getCount(), getCurrentQuote() and getLastQuote(). RSI should use the same shared names as the other indicators, so that every indicator stays consistent and keeps compiling against one data source API.

RsiPanel currently passes dataSource.size() to overlay.apply when it refreshes the overlay. On EVENT_NEW_BAR and EVENT_UPDATE it reads the newest bar with dataSource.getCurrentQuote() and passes its open, high, low, close and volume to calculators[0].add or replaceLast. The sibling indicators disagree with each other. MacdPanel uses the same old names, OhlcIndicator and LevelOscillatorIndicator call getCount(), and DonchianChannel calls getLastQuote(). The data source API is being settled on getSize() for the length and getLatestQuote() for the newest bar, so RSI has to move to those two names.

This is a rename only. The calls and their arguments stay the same. The event branching and the calculator calls also stay as they are, so the numbers RSI produces should not change. I also need to check that the old accessors are gone or no longer used anywhere else, and that getSize() counts the same as size(), including when the data source holds no bars. A test should feed a new bar and then an update. The RSI series should match what it produced before, and the overlay should receive the full series length.